The schedule event list adapter wraps its text assignments in explicit casts to CharSequence. It does this for the title, the subtitle and the time-range label. These casts add noise without changing behaviour, and they make the binding code harder to read. The wanted outcome is to drop the redundant casts, matching the cleanup of similar needless casts elsewhere in the app. The rows should still show the same text.

In the adapter's bind method, titleView, subtitleView and subtitleRightView each get their text through setText with a cast to CharSequence. The time-range text comes from a StringBuilder's toString(), which is a String. TextView.setText accepts a CharSequence, and String implements it, so for that value the cast is pure noise. For event.title and event.subtitle, the casts are probably redundant as well, assuming those fields are Strings or another CharSequence type. I should confirm their declared types on ScheduleEvent. If one were a plain Object, the cast would be needed, and removing it would break compilation.

I plan to drop the casts and leave everything else alone. That keeps the same overload selected and the same text shown. The booked-state visibility and the click listener stay as they are. I am not touching the other odd-looking patterns, such as reassigning itemView or the explicit findViewById casts. Those are a separate cleanup. Since this is purely syntactic, a compile plus a rendering test that checks title, subtitle and the "start - end" label is enough.